Compiling the user-manager code produces deprecation warnings around the Bundle-to-JSON and JSON-to-Bundle conversion helpers. We want a clean, warning-free build without changing how bundles and JSON objects are converted, since login and user-account data pass through these helpers.

Bundle.toJson walks every key and calls the untyped Bundle.get(key), which newer Android SDKs deprecate in favour of type-specific getters. The deprecation is unavoidable here. The helper has to read a value of unknown type and branch on it: nested Bundle values recurse, null values are skipped, and anything else is stored with toString. A typed getter would force me to know each value's type in advance, so switching to one is not an option. I will put @Suppress("DEPRECATION") on the when-subject val, which confines the suppression to that single call rather than the whole function or class.

For symmetry I will annotate the matching val in JSONObject.toBundle too, although that get probably triggers no warning. It is harmless either way. Behaviour stays identical. A test should round-trip a nested Bundle through toJson and back and confirm nested bundles and string values survive and null entries are dropped.